The overview map re-fits the camera to the whole track every time new waypoint data comes in. Each later batch, and any reload, throws away the user's own pan and zoom. The map should fit the track only once, right after the paths are rebuilt, and leave an existing view alone.

Right now, every time the update block runs, it calls mMapOverlay.update with the reloadPaths flag. It then resets reloadPaths to false and calls mOverviewLayout.incloseTrack(true) with no condition. So the camera snaps back to the full track on each batch, not only on the first batch after onClearWaypoints. To fix this I save reloadPaths into a local, pathsRenewed, before it is cleared. I fit only when that local is true. I also want a fragment-level mFitToMap flag so that a view the user has already set, or one that was restored, is not overridden. After fitting once I clear mFitToMap.

Keying on reloadPaths alone would still fit again after every clear. That may be fine, but it ignores a saved camera position. I still need to check where mFitToMap is declared and set: probably true by default, false when a camera position is restored, and perhaps true again when waypoints are cleared. Tests should pin down three things. The first batch after a clear fits the track once. Later batches leave the camera untouched. A restored view is not overwritten.